The tariff query starts failing after it has been used with a validity date filter. Each run with a date adds the date conditions again to the shared base query text, so that text keeps growing. Later runs send malformed SQL with repeated WHERE clauses, or carry date parameters that are never bound. Runs on different threads can also corrupt each other's query. Each call should build its own SQL from a clean base, so the result depends only on that call's filter, and the debug and error logs should show the statement that actually ran.

Right now the lookup appends the two vigencia conditions straight onto SQL_SEL_FSP_TARIFA when fechaInicioVigencia is set. It then prepares the statement from that same object and logs it. Since it is mutated with append, it is a StringBuilder held as a field, probably a static one. The first dated call adds a WHERE clause to it for good. The next dated call adds a second WHERE clause, which is invalid SQL. An undated call after that still carries the :fechaVigencia placeholders, but the bind is skipped because the condition is false, and the comments say an unbound named parameter makes the statement fail. Concurrent callers also share the one builder.

My plan is to create a local StringBuilder seeded from SQL_SEL_FSP_TARIFA at the start of the method and do all appending, preparing and logging on that copy. I could instead reset the shared builder with setLength after each use, but that is easy to miss on an exception path and still races between threads. A per-call copy costs almost nothing, and the StringBuilder(CharSequence) constructor works whether the field stays a builder or later becomes a plain String. The bind logic can stay as it is, because it already uses the same condition that adds the WHERE text. Both logger.debug and logger.error need to switch to the local copy, so the logs show the SQL that was actually prepared and not the base text.

A test should call the method twice with a date and check that the prepared SQL has exactly one WHERE clause both times. It should then make a dated call followed by an undated one and confirm the second statement is just the base query with no placeholders. It should also check that the base text is unchanged after any call.